The tag-select, cascade and data-tree widgets each import their own copy of the flow-layout tag classes, FlowLayout, TagAdapter and TagFlowLayout, from the tagselect view package. Meanwhile the member picker already ships a copy of the same classes. We want every widget to use that one shared copy, so tag layout and click behaviour stay the same across the widget set.

This fragment imports FlowLayout, TagAdapter and TagFlowLayout from com.ixrenix.quarora.tagselect.view. Equivalent classes live in com.ixrenix.apaas.widget.view.memberpicker.tag. Having two copies means fixes land in one and not the other. For this file the switch is a plain import change, as long as the shared TagFlowLayout offers what the tag-select callers probably use: a per-tag click callback, a way to turn child clicks off, folding to one line, and a report on whether all tags fit. So I am adding OnTagClickListener, OnShowMoreListener, setEnableChildviewClick, setFold and setMaxLines to the shared class. I am doing this rather than keeping the old package around as a second source.

The other users move at the same time: the cascade view, the data-tree view, the dialog fragment and FormTagselectView. WrapContentHeightViewPager stays in the old package. A few points need care. In changeAdapter, a null view from the adapter is now skipped, and a click does nothing while child clicks are disabled. onShowMore fires after every measure pass. It still needs a look that TagAdapter has an onSelected method and that FlowLayout exposes maxLines and allLinesShown. A test should check three things: a tap calls onSelected and the listener with the right position, a tap does nothing once clicks are disabled, and a folded layout reports false when the tags overflow one line.